The composable code for the room admin panel still declares its modifier locals as `Modifier2`, even though the modifier values flowing through it are meant to be the plain `Modifier` type. The same rename is happening in the switch lambdas, the win-gold banner, the badge slots and other composables. Any file left on the old name falls out of step with callers and helpers that now expect `Modifier`. I want every modifier local in the room admin lambda typed as `Modifier`, so the file agrees with the rest of the UI code and keeps compiling. Nothing the user sees should change.

Right now the room admin lambda builds its UI through a series of modifier chains, and each intermediate result is held in a local declared as `Modifier2`. That covers the materialized modifier for the first node, the background modifier built from `withSolidBackground` plus `paddingStart`, the materialized outer-box modifier, the fade-in modifier for the close image, the sized and materialized inner-column modifiers, and the label, advanced and general text modifiers. Each of these values is only produced and consumed. It comes out of a helper such as `ModifierMaterializer.materialize`, `LayoutModifiers.fillHorizontal`, `ImageLayout.paddingEdges` or `RoomLevelUtils.withFadeIn`, and it goes into `setValue`, `showImage` or `TextComposables.text`.

The need comes from a project-wide move to `Modifier` as the single name for the modifier type. Other composables are being updated the same way. `SwitchLambda3` now casts its captured values to `(Modifier)`. `WinGoldBanner` takes a `Modifier` parameter. `BadgeComposables2` holds its sized, clickable and materialized values as `Modifier`. Helpers shared with this file, such as `materialize`, `paddingUniform` and `withFadeIn`, are probably being moved to `Modifier` signatures too. If so, a `Modifier2` local here would no longer match their return types. Even if it still compiled, it would leave two names for one concept.

The simplest fix is to retype each local. I could add a bridging alias, or cast at each call site. Both would leave the old name alive and hide whether every path really agrees on one type. The locals carry no behaviour of their own, so changing only the declared type leaves the expressions untouched. The padding values, the 16.0F corner radius, the alignments, the text sizes from `packInt`, and the flag ints passed to `text` and `showImage` all stay as they are. The order of node calls also stays the same, including the comments about `startReusableNode`/`endNode` pairing.

There are a few edge cases to watch. `baseModifier` is declared as `EmptyModifier`, and `EmptyModifier.INSTANCE` is passed directly into the helpers. I need to confirm `EmptyModifier` fits the parameter type those helpers declare after the change. `boxScope.align(...)` also has to accept and return a compatible type, since its result feeds `withFadeIn`. I have to keep the closing handler in the fade-in modifier on the close image inside the outer box, and not move it into the column. A type-only edit leaves that in place.

The same rename has to reach every other file that declares, casts or passes `Modifier2`, and the definitions of the helpers and setters this file calls. That includes `setValue` with `modifierKey` and anything in `RoomInfoComposablesKt`. A project-wide search for the old name should come back empty before I'm done. Any leftover use would either fail to compile or quietly keep a second type in play.

For verification, the main check is that the module compiles with no remaining references to `Modifier2`. A UI or screenshot test of the admin panel should show the layout unchanged. That means the white rounded background with its start padding, the close image in its corner that still runs the handler when clicked, the guidance text, and the advanced and general sections with their labels. A composition test that renders the panel twice would also confirm the node start/end pairing still balances after recomposition.